When a user pays a service bill by China Merchants Bank, China Construction Bank or UnionPay, the payment web page opens without any indication of which payment channel is in use. The payment page should show the chosen channel's icon and name, so users can confirm they picked the right method.

In WeizhongServicePayActivity, once the server returns the payment URL, the code builds an Intent for the payment web page. It passes billtype, paytype, url, and in the UnionPay case isweiyue, billid and contractid. Nothing in those extras says which bank or channel it is, so the page has nothing to show. For the China Merchants branch I add an "iconWords" extra of "pay_cmb" and a "name" of 招商银行. In the UnionPay branch the same activity handles both CCB and UnionPay, so I choose the values from the existing isCCB flag: "pay_ccb" with 建设银行, or "pay_unionpay" with 银联支付.

I pass a string key rather than a resource id. The receiver can then resolve the icon by name, and the extras stay simple. This probably matches how icons are referenced elsewhere, which still needs a look. The receiving activities must read these two extras and fall back cleanly when other callers do not send them. The drawables named by these keys must also exist. A test should check that each branch sends the matching pair, especially both values of isCCB.